Logging in through the client-side app server proxy hands the user's password to the app server manager exactly as typed. The server probably expects the password in the same encoded form the regular client sends. This affects tools like the health check that log in through this proxy. Such logins should be accepted, just like a normal client login.

Today `ProxyAppServer.login` builds a `LoginInfo` with the raw password. It then calls `getAppServerMgr().login(userName, password, ...)` with that same raw string. The app server's login path probably compares against the encoded form that other clients produce, so a proxy-based login would not match. I want to encode only at the point where the password crosses to the manager, using the existing `ABSCripto.encryptPassword` helper. Its exact behaviour, including how it treats a null or empty password, still needs a look. I'd rather not encode inside `LoginInfo` or at callers, because that would spread the concern around.

The `LoginInfo` that is kept should still hold the plain password. If any reconnect or re-login path feeds `loginInfo` back through `login`, it is then encoded exactly once. Any code that passes `LoginInfo`'s password straight to the manager needs checking. A test should mock the manager and assert two things. First, the manager receives `encryptPassword(password)` and not the raw value. Second, the stored `loginInfo` keeps the original password, so a repeated login does not encode it twice.